The tracks parser uses opaque local names like `temp` for the JSON "track" object and `k` for each frame key, which makes the per-frame parsing loop hard to follow. Rename them so the code reads as what it handles: the track object and its frame-number keys. Parsing behaviour must stay exactly the same.

Right now the background parse reads `endFrame`, fetches the "track" object into `temp`, and iterates its keys as `k`. For each key it builds a list of corner points from the nested arrays. It then publishes a `Track` built from `Long.parseLong(k)` and those points. The comments already explain the key semantics: keys are frame numbers, they are visited in the JSON object's own order, and a non-numeric key fails the parse after earlier frames have already been delivered. The variable names say none of this. I'm renaming `temp` to `track` and `k` to `frameKey` so the names match the comments. It's a pure rename, with no reordering or sorting of keys, because that would change when frames reach the UI thread.

This fits the broader naming cleanup across the project, such as the start-tracker accessors and `hasFrame`. Any callers of renamed methods elsewhere still need a look. In this file nothing changes except the local names. An existing parsing test should still pass as-is. It would be worth pinning down that frames are published per key and that `endFrame` is returned on success.